The conversation-course levels screen sets the icon for each of its four level cards through unclear helper calls such as `ef.e_2.t()` and `com.bumptech.glide.f_2.k()`. Some of these sit in an image-loading library's package. It is impossible to tell what each level actually displays, and the icons depend on code that has nothing to do with icons. Each level should show a clear, standard Material icon that suits its theme: basics, everyday situations, work, and full fluency. The same kind of cleanup applies to the website link on the About screen.

Right now the `levels` list in `ConversationCourseLevelsScreen` builds four `ConvLevelInfo` entries, CONV_L1 to CONV_L4. The last field of each is filled from a different unclear accessor: `ef.e_2.t()`, `com.bumptech.glide.f_2.k()`, `ek.m0_2.D()` and `com.bumptech.glide.c_2.t()`. Nothing at the call site says which image any of them returns. Two of them live under a Glide package, which has no business supplying Compose vector icons. The field is probably typed as an `ImageVector`, but I still need to confirm that against `ConvLevelInfo`.

The fix is to refer to the Material icon set directly and choose icons that match the level descriptions. Chat fits the conversation basics and Forum fits everyday exchanges. Work fits careers and meetings, and EmojiEvents, a trophy, fits full fluency. Chat comes from the automirrored family, so it flips correctly in this right-to-left Arabic UI, which makes sense for a speech-bubble shape. The others come from the ordinary filled set through `Icons.Default`, and each one needs its own import. I'll leave the level ids, titles, descriptions and list order alone, because the comment says those ids feed `isLevelLocked`, `getLevelProgress` and the lessons route.

The About screen has the same pattern on its website `SocialLink`, which uses `com.bumptech.glide.d_2.x()`, so it moves to `Icons.Filled.Language`. Once both are done, I should check whether the old accessors are still used anywhere. A Robolectric test that renders `AboutScreen`, clicks the Facebook link by its content description and checks the resulting ACTION_VIEW intent confirms the screen still renders and the Facebook link still opens after the icon change.